The charging review screen's imports are out of step with the rest of the app. It imports its frame-by-frame battery animator under a name that now also belongs to unrelated ad classes, and it pulls the web page config builder from a stray package that other screens no longer use. The screen should compile against the shared classes and keep animating the battery icon exactly as before.

ChargingReviewFragment imports `app.dialog2.BatteryFrameAnimator` and `pageconfig.PageConfigBuilder`. The name `BatteryFrameAnimator` is now used elsewhere for other things: the ad request type in `adsdk`, and a banner controller in `ads.nativeexpress`. Keeping that name for the icon animator invites wrong imports and confusing reads. The frame animator in `app.dialog2` therefore should go by the neutral name `FrameAnimator`. Separately, the other screens I'm touching all move to `app.web.PageConfigBuilder` from several scattered packages. This fragment should follow so there is only one builder to reason about. I could alias or fully qualify the old class instead, but that keeps the ambiguity alive.

The change in this fragment is only the type and the imports. The field stays `batteryFrameAnimator`. It is still built with `ivBattery`, an empty five-slot `int[5]`, 500 and `true`. Real frames still arrive through `loadFrames()` in `updateBatteryFrame` before each `start()`. I still need to check that any other caller of the renamed `app.dialog2` class is updated too. A check should confirm the module compiles and that the icon still cycles frames once charging data arrives. It should also confirm that opening the charge evaluation web page through the builder behaves as before.